The meeting detail screen, like several other activity screens, is still built on the project's own base activity, custom view-model factory and old Retrofit client holder. Meanwhile, the rest of the codebase is consolidating on the standard AndroidX activity and view-model provider and a single shared API client in the network package. This screen should run on the same foundation as its siblings, so there is one way to create activities, obtain view models and reach the API. The public field for a meeting's type should instead hold the meeting's name.

Today ViewMeetingActivity extends BaseActivity, gets its SettingsViewModel through a ViewModelFactory built from the activity, and creates its GetApiInterface from RetrofitClient.getClient(). The screen's request is built and sent from onResume, so it goes out every time the activity comes back to the foreground. That behaviour must survive whatever I swap underneath. The sibling screens (client details, unit availability, lead view, create meeting) are moving to AppCompatActivity, ViewModelProvider and network.ApiClient, so this one should move too, or the app ends up straddling two stacks.

The simplest move keeps the call shape. I'll construct new ViewModelProvider(this) and call get(SettingsViewModel.class), keeping the local name viewModelFactory so the rest of the method is untouched. ApiClient.getClient().create(GetApiInterface.class) replaces the RetrofitClient call. I could instead keep BaseActivity and just patch its internals, but the other screens are dropping it. Keeping it here would leave a lone dependent on a class everyone else is abandoning. The default ViewModelProvider only knows how to construct view models it can build without a custom factory, so I still need to check that SettingsViewModel fits that. Its helper field, read as meetingViewModel.helper, has to still be populated, because the LoggedID and Token lookups depend on it.

I also rename meetingType to meetingName. The field is public, so anything that reads or writes meetingType needs a look and an update, probably in the click listener or data observer.

Anything BaseActivity provided, such as setup hooks or shared helpers, is lost when extending AppCompatActivity directly. I need to check whether this activity relied on any of it. A test should pin down that the meeting request is still issued on each onResume with the logged-in id, token and meeting id, and that the view model survives rotation.